When a MySQL batch fails partway, the statements that ran before the failure can stay in the table. A failed batch should leave no rows behind and still throw. Afterwards the manager's connection should be back in auto-commit mode, so later updates persist normally.

In MySQLQueryThrowable the batch turns auto-commit off, runs the statements and commits. Its finally block always turns auto-commit back on. Nothing rolls back on failure. Under JDBC, switching auto-commit back on during an open transaction commits it, so the earlier insert probably gets committed by that finally block. I'll catch SQLException, roll back, and rethrow so callers still see the failure. The existing finally then restores auto-commit on an empty transaction. PostgreSQLQuery has a related gap: it only restores auto-commit after a successful commit and never rolls back. I'll give it the same rollback and an unconditional restore, keeping its log-and-return-null style.

For MySQL, the test runs a batch whose second statement targets a missing table. It asserts that SQLException is thrown and that mt_t stays empty. It then checks that a single executeMySQLUpdateQuery insert of 'b' succeeds and is visible through mysqlColumn, which shows that auto-commit is really back on.